The comment screen for a design no longer compiles after the shared refresh-list fragment base class and the confirmation dialog changed their APIs. The fragment still overrides getter methods for the toolbar, refresh layout and recycler view, returns a star-projected adapter type, reads the result callback as a property, and calls the dialog with a null title and the old `cancel`/`ok` names. It needs to build against the current APIs while behaving exactly as before: same list, same pull-to-refresh, same delete-confirmation wording and buttons, same keyboard handling.

Today DesignCommentFragment overrides getToolbar(), getRefreshLayout() and getRecyclerView() as functions. It declares createAdapter() as returning AbstractRecyclerAdapter<*> and passes the resultCallback property into originModel.fetch. The sibling fragments (MenusFragment, MutedSalonMessageFragment, NailnoteListFragment) are being moved to the new base-class shape. That shape has abstract `toolbar`, `refreshLayout` and `recyclerView` properties, a non-generic AbstractRecyclerAdapter, and a getResultCallback() accessor. This fragment has to follow, or the module will not build. I'll turn each getter into an overriding property with a `get()` that reads from binding. A getter, and not a stored value, keeps reading binding at access time, as the old functions did. I'll also drop the star projection and call getResultCallback() in refreshList.

The delete dialog call uses named arguments `cancel` and `ok`, which no longer match ConfirmationDialog.show. MenusFragment uses `negativeText` and `positiveText`, so I'll rename them the same way, keeping the Japanese strings. The first argument is null today. The new signature probably takes a non-null title, so I'll pass an empty string. I still need to check that the dialog hides the title when it is empty rather than showing a blank title row. If it doesn't, the dialog will look different.

In the `when` that requests focus and shows the keyboard for the comment field, only the true branch exists. I'll add an empty `false` branch so the `when` over a Boolean is exhaustive. Nothing changes at runtime.

A quick manual check should cover three things: the comment list loads and pull-to-refresh refetches, the delete dialog shows the right text and buttons and both callbacks fire, and the keyboard still opens on the true path.